Ages in the timeline are wrong in time zones that observe daylight saving time. A child born on 13 December is shown as 9 months old on 13 October, not 10, because a clock change shortens the span by an hour. Ages should count whole calendar months correctly wherever the device is. A full year should still read as "1 year", and a span under a month should still read in days.

The month difference in AppUtils takes the millisecond gap between the two parsed dates and truncates it to whole days. It then divides by 30.42 and truncates again. parseDate probably works in the default time zone. If a span crosses a spring-forward change, it is an hour short of whole days, so truncation loses a full day. From 2018-12-13 to 2019-10-13 in Europe/Rome there are 304 calendar days, but the code counts 303. That gives 303 / 30.42, so 9 months. Even without the clock change, 304 / 30.42 is just under 10. So the divisor is also a little too large for a ten-month span.

I will round the day count instead of truncating it, which absorbs the hour either way. I will also lower the divisor to 30.4. With that, 365 days still gives 12 months, 730 gives 24, 304 gives 10, and 29 gives 0. I keep the mean-month division rather than a calendar-field difference, because that keeps the fix small. The comments need updating to match.

The test should switch the default zone to Europe/Rome and restore it afterwards. It should check "1 year" and "2 years" from formatAge, and "10 months" and "29 days" from formatAgeShort. Both formatters probably rely on this month count.